In the quiz dialog, the code that saves each answer and reads the end-of-quiz result uses variable names that mislead readers. The value sent as the fourth argument to the answer-sheet save call is named `questionList`, but it actually holds either typed fill-in-the-blank text or an underscore-joined list of option IDs. A scratch string is named `arrayList`, and the end-details response body is called `response1`. Please rename these so each name says what the value holds. Behaviour, request contents and the server contract must stay exactly as they are. This is a readability cleanup only.

Right now `saveIndividualQuestion` declares `timeTaken`, `selectedAnswer`, `questionId`, `arrayList` and `questionList` together. For SQ questions with no selection, and for MR questions, it builds `arrayList` by prefixing every ID with "_" and then dropping the first underscore with `replaceFirst`. It then copies that string into `questionList`. For FB questions the typed text from `getSelectedAnswerList().get(0)` goes straight into `questionList` while `selectedAnswer` stays "0". MC and TF questions set `questionList` to "0". The value is then passed to `sendIndividualQuestions` and on to `saveAnswerSheetDetails` as the fourth argument.

The trouble is only with the names. `questionList` is never a list of questions. It is the free-text or joined-ID response slot. `arrayList` is a String, not a collection, and that name suggests the wrong type to anyone reading it. In the end-details callback, `response1` holds the response body while it is stripped of its XML wrapper and brackets before Gson parses it into `QuizEndDetailsModel`. That name says nothing about what the value is.

I'll rename `questionList` to `textResponse`. The comments already describe FB as sending "the typed text" in that slot, and the joined IDs for SQ and MR travel in the same textual field. `arrayList` becomes `joinedIds`, which matches the "_"-joined comment examples. `response1` becomes `endDetails`, since it feeds `QuizEndDetailsModel`. I'll also rename the parameter of `sendIndividualQuestions` so the whole path from building the value to sending it reads the same way. I'm choosing local renames over restructuring, such as pulling the join loop into a helper, because the request is readability with zero behavioural risk. A helper would change structure that is duplicated on purpose across the SQ and MR branches.

The comments that mention the old name must change with it. There is the MC/TF note and the FB note in `saveIndividualQuestion`. I shouldn't touch the comment in the end-details block that refers to unwrapping "as in getAsdId", because it names a method, not a variable. The `ApiInterface.saveAnswerSheetDetails` declaration probably has its own parameter names or Retrofit field annotations. Those define the wire format, so I'll leave them alone. Renaming a Java local or parameter does not affect the request, because the field names come from the annotations. I should still check that interface briefly to confirm the fourth parameter is positional and not tied to this file's naming.

There are edge cases where the rename must not change anything. The default `textResponse = "0"` must survive. The fallback branch for unknown types must still set all four values to "". The SQ path still sets `selectedAnswer` to "0" before it sends. The `trim().replaceFirst("_", "")` sequence keeps the same order. The null check on the response body stays in place, now against `endDetails`. No other files change, and every variable is local or a private method parameter, so nothing outside this class can reference them.

A test, if one is added, should pin down the arguments `sendIndividualQuestions` produces for each type. SQ with options 4, 9, 2 should give `textResponse` "4_9_2" and `selectedAnswer` "0". MR with "5", "8" should give "5_8". FB should carry the typed text with `selectedAnswer` "0". MC and TF should send the first selection with "0". An unknown type should send four empty strings. For the end-details parsing, a body wrapped in the XML string tags and square brackets should still deserialize into the same `QuizEndDetailsModel` values.